On the post-order screen, a user can pick a contact for one row of the insured members list. The pick comes back, but the contact's name and ID number land in the main insured form instead of that row. The row stays empty and the insured form is overwritten. The picked contact should fill the row it was chosen for and leave the insured form alone. Choosing a contact through the insured form's own contact button should keep filling that form. This matters because people fill several insured members and the wrong data ends up in the order.

Right now the event handler for type 148 stores the row position from event.payload in insuredIndex. It then starts ActivityLinkMan with request code 300, the same code the rl_to_link_man2 button uses. Code 300 goes down one path. That path reads the contact's real name and card number and writes them into etName2 and etLicense2. insuredIndex is written but never read on that path, so a row pick always overwrites the insured form and the row in insuredList gets nothing.

I want the code-300 handling to tell the two origins apart. I could give the row picker its own request code. But the result already goes through a method that receives the contact arguments, and the rest of that path is shared. So I'd rather reuse insuredIndex as the marker. It starts at -1, and assuredToLinkMan resets it to -1 before opening the picker. Otherwise a stale row index from an earlier row pick would send a later form pick into that row. When the contact comes back with insuredIndex at 0 or above, I set the insured name and the upper-cased card number on insuredList.get(insuredIndex), call insuredAdapter.notifyDataSetChanged(), and return before touching the form fields or anything after them. The comments on onActivityResult and on case 148 need updating to say this.

Edge cases. The index from a row pick is never reset after use, so a second result without a fresh pick would hit the same row. That is acceptable, because every form pick resets it first. If rows can be removed while the picker is open, the index could point past the end of the list; I should probably check how the adapter removes rows. A test should cover three things: a row pick fills only that row; a form pick after a row pick fills the form; the card number is upper-cased in both cases.